Registration currently sends the user's password as a URL query parameter, so it can end up in URLs and request logs. It should go in the request body instead. Separately, the event-tracking call should report plain success or failure rather than pretend to return a value.

The `register` endpoint in `EmsApi` puts email, password, gender and search gender all into `@Query` parameters on a POST. Because of that, the password becomes part of the request URL. I want the password out of the URL, so I add `@FormUrlEncoded` to the method and switch the password to `@Field("p")`. That puts it in a form body under the same key. I keep email, gender and search gender as queries for now so the server contract changes as little as possible. Someone still needs to confirm the backend reads `p` from a form body on `register`. A test should check that the request URL has no `p` parameter and that the form body contains `p=`.

`trackEvent` returns `Single<Void>`, which has no real value to emit, so it fits poorly with an empty response body. `Completable` states the intent directly. Callers that subscribe expecting a `Single` will need updating, probably with `subscribe(onComplete, onError)`.